Several names in the game code say the wrong thing. The HUD's "delay" is really how many runs still have to be cleared to finish the stage. The board's "level" is really a combo count. Other names mislead too. I want names that say what each value means, with behaviour unchanged.

The HUD field called delay works as a countdown of runs. In this test, a run of four at the chain head clears and takes it from 5 to 4. In GameTest, clearing two runs lowers it by two. It stops at zero, and once it is zero and the board is settled, GameScreen ends the level. So it is a runs-left counter, and I'll rename the field, its setter, the decrement and the zero check to match. The board's level counter goes up when clearMatches succeeds, resets when nothing clears, and shows the banner at 3, so it is a combo count. SpaceBalls.maxLevel adds one colour per step, so it is really a difficulty. The Ball check in the fall test reads better as a general "is it moving" query than as spawning, though its exact meaning still needs a look in Ball. I'm renaming instead of adding comments because comments drift away from the code they describe.

The catch is that these tests read private fields through reflection with string names, such as getInt(hud, "delay"). The compiler won't flag those strings, so every reflective lookup has to move to the new field name, or the test breaks at runtime. The tests should still pin the same numbers: 34 at stage 3, 99 at stage 40, a drop of one per cleared run, and no going below zero.